The search screen, like several other activities, uses bare magic numbers for Android framework values: a raw integer as the toast duration, a raw view id to look up the results list, and a literal string to ask for the input method service. This is hard to read and easy to get wrong. It should use the framework's named constants, with unchanged behavior.

In Search, the two Toast.makeText calls pass 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. The keyboard is hidden by casting getSystemService("input_method") to InputMethodManager. In onCreate, the results ListView comes from findViewById(16908298). None of these is wrong at runtime, since the values match the framework's, but a reader has to know or look up what each number or string stands for. The fix is to put Toast.LENGTH_SHORT, INPUT_METHOD_SERVICE (inherited from Context) and android.R.id.list in their place and to drop the comment, which no longer adds anything.

I considered adding local constants in the class, but that only renames the magic values. The platform constants are the real source, and they resolve to the same values, so behavior stays the same: the toast is still short, the keyboard still hides, and the same list view is found. ListTags and ListRecords use the same raw list id and need the same change. ListRecords, ImageGalery and Splash also compare with or pass -1 and 0 where RESULT_OK and MODE_PRIVATE belong, and their comments explaining those numbers should be shortened to match. No new tests are needed beyond checking that the search screen still shows its toasts and its list.